In the attribute shopping code, a couple of local variable names mislead. In the uncounted-shards helper, the value read from the bought-this-trip map is called "spent". In the click handler, a bare attribute key string is called "attr", which clashes with the row's attr object. Rename them so the code reads accurately, with no change in behaviour.

In notCountedYet the value pulled from boughtNow is the count of shards bought this trip, yet the local is named spent. That suggests coins, and it reads oddly beside the comment's "10 bought" example. I'll call it bought so the subtraction against already matches the comment. Nothing else changes. An absent key still returns 0, and both coerceAtLeast(0) clamps stay.

In the click handler, id.substringAfter(':') yields an attribute key string. The local is named attr, but the very next lambda compares it against it.attr.key, where attr is the row's attribute object. Calling the string attrKey removes that clash. Neither rename reaches outside its function, so no callers need touching.

This is a pure rename. Any existing tests of the uncounted count and of row lookup by id should pass unchanged. If none exist, a test that 10 bought with stock up 4 gives 6 would be cheap to add.